The media player's button builders no longer line up with the current button model and player state. They dereference a nullable media item without a safe call, and they route clicks through use-case helpers instead of the player state's own click handlers. The full-player previous-track button needs to compile again, behave correctly when no item is loaded, and trigger the player state's skip-previous handling.

Right now FullLeftOuterButtonInfo reads mediaItem.playerStyleType even though invoke takes a MediaItem?. It builds MediaIconButtonInfo with icon and onClick, and its click calls useCase.onPrevTrack(mediaPlayerState). The button model now names these fields buttonIcon and action. MediaPlayerState probably exposes click entry points like onSkipPreviousClicked, so the indirection through the use case is stale. I switch to mediaItem?.playerStyleType, rename the two arguments, and call mediaPlayerState.onSkipPreviousClicked() directly. That matches what the mini left button uses for the same action. I don't add a null-item early return, because a null style type simply falls through to the else branch.

Edge cases: with a null media item the button should still appear, since only SCRIPTURE returns null. The same migration applies to the other full and mini button builders and the shuffle toggle. A test should check that SCRIPTURE gives null, that a null item or any other style gives SkipPrevious with the previous_track description, and that invoking action reaches onSkipPreviousClicked.